The callback test encodes tasks and status updates through an opaque helper, `y6.b_2.d.b`, which is hard to read and tied to internals. The code under test is moving to standard kotlinx.serialization JSON, so the test helpers should produce JSON the same way production now reads it.

In CallbackHubTest, `tj` and `uj` build the JSON that the fake Dart side returns. They call `y6.b_2.d.b` with `DownloadTask.serializer()` and `TaskStatusUpdate.serializer()`. CallbackHub now decodes replies with `Json.decodeFromString`, and the other handler tests and fallbacks are moving to `Json.encodeToString` as well. If the test keeps the old helper, it depends on something whose format and purpose are unclear, and it is no longer clearly the counterpart of the decoder under test. I'll swap both helpers to the default `Json.encodeToString` with the same serializers, which needs the kotlinx.serialization `Json` import.

I keep the default `Json` instance, not a configured one, because that matches what CallbackHub decodes with. The round trip is what the test should pin down. A `DownloadTask` reply for any name other than "beforeTaskStartCallback" should come back equal. A `TaskStatusUpdate` reply for that name should also come back equal. A null reply should still return null without being decoded.